The questionnaire page model uses field names that misdescribe the data. Values the submit request sends back are called user key and token but are really the questionnaire version and language code, and flags like showNumber and pageTip hide their meaning. The names should match what the server returns.

Today `QuestionPage` maps the server's values onto misleading names. pageId and pageTitle hold the questionnaire title and description. pageSubtitle and pageNote hold the version and language code. showNumber says whether the page can be committed, and pageTip holds the reason it cannot. lastPage, shuffled and hidden actually control whether the title, question numbers and question tags are shown. `QuestionnaireActivity` copies pageSubtitle and pageNote into userKey and userToken, and this listener passes those to the submit request. Anyone reading it would think the request carries a user credential.

I am renaming throughout rather than adding comments, because the comments would keep drifting from the names. In the parse signature, the `QuestionPage` fields, the activity fields and this listener's submit arguments, the values stay in the same positions, so nothing sent changes. The intro item's hidden flag keeps the same logic under `showQuestionTitle`. The comment here that refers to pageTip becomes "reason". `AicsHttpApiTest` should assert `canCommit` on a live questionnaire and reason "1" on an expired one.